The test scripts tap the submit button by its text, spelled as lowercase "submit". The button's label is apparently "Submit", so these taps probably miss it. The catalogue test's attempts to save a specification fail, or pass for the wrong reason. The taps should target the label as it really reads.

In CatalogueTest, after adding a specification row, the script taps "submit" twice. The first time the name and values are still empty and nothing should be saved. The second time follows filling "Colour", "Red" and "Blue" into the valueEditText fields, and that tap should save. The test then asserts that the listview adapter holds exactly one entry. A text-based tap probably matches case-sensitively, so if the button reads "Submit", neither tap lands. The empty-submit refusal would then be checked vacuously, and the real save would never happen. The same lowercase spelling appears in OrderTest and AboutTest, so every one of these taps needs the same correction.

I'll change the quoted text to "Submit" instead of switching to an id-based tap. That keeps the scripts reading like what a user sees, and it matches how the other tests address the button. A case-insensitive matcher in the tap command is another option. I don't want one, because it could hide real label regressions. The existing assertion of one saved entry pins down that the second tap works. The first tap still only shows the refusal if the count stays at one afterwards.